The task center screen's code still points at its old layout names. It uses `activity_task` for the screen and the generic `taskcenter_reward_item`/`taskcenter_task_item` names for the newer-task and daily-task rows. The screen should use the renamed layouts so resources match the binding and adapters, and the build stays consistent.

Right now `getLayoutId()` returns `R.layout.activity_task`, but the class is typed on `ActivityTaskcenterBinding`. That binding class comes from a layout named `activity_taskcenter`, so the inflated layout id and the binding disagree. The row adapters have a similar naming problem. `NewerTaskAdapter` gets `taskcenter_reward_item` and `DailyTaskAdapter` gets `taskcenter_task_item`, names that do not say which list they belong to. The layouts are being renamed to `activity_taskcenter`, `item_newer_task` and `item_daily_task`, so this file has to point at the new ids or it stops compiling.

I am only swapping resource references; the visibility logic for `bottomLayout` and `topLayout` stays as it is. Other places need a look too. The adapters may bind views by id or have their own binding classes tied to the old names. Any other screen reusing the old item layouts also needs checking. A test should open the task center with both task lists non-empty and confirm both lists inflate and render their rows.